The add-beneficiary screens configure their action bar through unreadable single-letter calls, t, r and n. Nobody can tell what each call does or check that the screen gets its "Add Beneficiary" title and an up/home button. The action bar setup should read plainly so it can be maintained.

Right after setContentView, onCreate makes three calls on getSupportActionBar(): t(R.string.add_beneficiary), r(true) and n(true). Going by the argument, t sets the title. The two boolean calls are the home-button and display-home-as-up switches. I'll map r to setHomeButtonEnabled and n to setDisplayHomeAsUpEnabled, keeping the same order. That matches how the sibling screens, TeldevikAddBeneficiary, AEPSAddBeneficiary, DMTAddBeneficiary and INSTPayAddBeneficiary, are being rewritten with the standard ActionBar names. I could wrap this in a shared helper, but that would add a new abstraction for three plain calls. A direct rename keeps behaviour identical and easy to review.

The view lookups that follow, such as beneficiaryNameField and ifscField, stay as they are. If more short-named calls turn up elsewhere in this class, they still need a look. A manual check should confirm the title reads "Add Beneficiary" and that the up arrow shows and navigates back.